The comment in the test processingTimesDelayOrdersAndShipments talks about three hours of unloading at a customer-facing gate. The test never sets that up. It should explain what the test does configure and why the asserted departure time follows from it, so readers are not misled.

The test builds an InventoryPolicy for the DC, a DemandData for the customer and widget in January, and one ProcessingDataTime of Type.OutOrderProc at 0.01 hour per piece. It then asserts that the first departure in ShipmentsSchedule for the DC is at 2027-01-01 00:30. Nothing in that setup models unloading at a gate, so the "three hours" half of the comment describes nothing here. It is probably left over from an earlier setup. At 0.01 hour per piece, the 50 pieces of the first order come to half an hour, which matches the assertion exactly.

I could add an unloading processing time so the test matches its comment. That would change what the test checks and need a new assertion, though, and the assertion as it stands only covers picking delaying departure. I'll rewrite the comment to tie the rate and order size to the 00:30 departure. The setup and assertion stay the same, so no behaviour or expected value moves.